In HomeCartoesActivity, the onKeyDown override names its KeyEvent parameter `msg`. That name is misleading for a key event and breaks from Android convention. The parameter should read `event` so the back-key handling is clearer to maintainers. Behaviour must not change.

Right now onKeyDown(int keyCode, KeyEvent msg) handles KEYCODE_BACK. If `msg.getRepeatCount()` is zero, it calls setResult(RESULT_OK, null) and finish(). It returns true for the back key whether or not the press is a repeat, and it hands every other key to super.onKeyDown. The logic is fine. The parameter name `msg` is the only problem, since it suggests a Message rather than a KeyEvent. I'll rename it to `event`, which matches the framework's own signature, and update its two uses: the repeat-count check and the super call.

This is purely a local rename. It touches no callers, and the method signature seen by the framework stays the same, because parameter names don't affect overriding. The existing comments still describe the behaviour accurately. A test, if any, should show that a first back press finishes with RESULT_OK, that repeats are consumed without finishing, and that other keys still reach the default handling.